The request task base class exposes many interchangeable entry points that all do the same thing: execute, send, startQuery, startRequest, request, sendRequest and send2. Callers pick one at random, which makes request dispatch hard to read and search. We want one canonical method name for starting a request, used consistently by the logic classes, with the redundant aliases gone.

In AsyncQueryTask, send2 takes a HashMap and calls execute3 with the callback, progress handler, request id and params. The aliases execute, send, startQuery, startRequest, request and sendRequest each take a Map, convert it with toHashMap and forward to send2. None of them adds behaviour; they differ only in name. JzktLogic calls startQuery for ids 1133, 1165, 1135 and 1134. FeedBackLogic, ElectronicLogic and AnalyticsLogic also use startQuery.

I am keeping the name send and renaming send2 to it, since send is the most natural of the names. The Map-taking send goes too, since it would only be a redundant overload beside the HashMap one. Callers that pass a HashMap, like paramMap here, then bind straight to send with no conversion. Callers that pass a plain Map would no longer compile, so the paramMap declarations should be checked. execute, startQuery and startRequest get removed. request and sendRequest stay for now and forward to the new send. Inside AsyncQueryTask, the CityQuery call and the retry path switch from send2 to send. Every subclass caller of the removed names, including the files not yet covered, still needs a look. A test should check that each JzktLogic entry still reaches execute3 with the same request id and params.